The job-profile index fields, including PrimaryBundleField, are still written against the old binding and field-type API. That is the localized profile class, the field-type enum, the result type, and the populator and base-class helpers. The rest of the indexing layer is moving to the newer profile binding and index-field types. These fields need to follow so the package compiles and behaves the same as before.

PrimaryBundleField extends JobProfileIndexField and has a no-op applyToResult typed against JobProfileResult, an ObjectResultPopulator over JobProfileFieldType and LocalizedJobProfile, and a LocalizedJobProfile argument. getIndexField returns JobProfileFieldType.PRIMARY_BUNDLE. Both document paths call forEachValue with a PrimaryBundleDocumentWriter or PrimaryBundleSolrWriter. The base class and the shared types are being renamed: the profile becomes JobProfile2, the enum becomes CIndexField, the result becomes CIndexResult, and the base-class iteration helper becomes writeBundles. The old overrides would probably stop matching, so this class has to move in step with them. The change is mechanical. Behaviour stays the same: applyToResult remains a no-op, and each writer is still handed to the base helper with `this` and the document. I'm not reworking the logic here. The sibling fields (LanguageField, TitleField, DescriptionField, CodeField) get the same treatment, along with the populator's valueOf becoming getFieldValue and solrName becoming getFieldName.

Other work still needs a look. CIndexField must define PRIMARY_BUNDLE. writeBundles must iterate the same localized values as forEachValue did. The writer classes must compile against the new types. A test should index a profile and check that the primary-bundle field appears in both the Lucene Document and the SolrInputDocument with the same values and names as before.